When a sync operation in the bus-side DAOs fails with a PersistenceException, the exception is logged and swallowed, but the EntityManager's transaction stays open. This happens when adding, deleting or updating a Libro, and when updating Libro impacts in the cloud. Later work on the same manager then runs inside a broken transaction. Each failed operation should leave its manager clean so that later syncs can still go ahead.

Right now each LibroDAO method begins a transaction, does its persist, remove or merge, and commits. The catch for PersistenceException only prints a message and the stack trace. If the failure happens after begin and before or during commit, the transaction on the shared manager is probably left active. The next begin on that manager would then likely fail with an IllegalStateException, or pending work would leak into it. The update loop makes this worse, because one failed Libro can break every later iteration. The impacts method uses both manager and manager2, so either one can be left open.

I'm keeping the existing catch-and-continue style and not rethrowing, because callers appear to expect the methods to return normally. The add method, for example, returns the entity even when persist fails. In each catch I roll back only if getTransaction().isActive(). That guard matters: the failure may come from begin itself, or from commit after the provider has already ended the transaction, and calling rollback on an inactive transaction throws. The other DAOs (TipoRuta, TipoEmpleado, Servicio, GeneroCancion and the rest) have the same gap and need the same treatment. A test should force a PersistenceException on one item and check two things: the transaction is no longer active afterwards, and the next loop iteration still commits.